The main activity is full of noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, and `int` values are cast to `int`. `randInt` builds throwaway locals. The preferences are opened with a bare `0` mode. The recipe-list button is looked up a second time even though it is already stored in a field. I'd like this tidied so warnings stop hiding real problems and the setup code is easier to read. The behaviour must not change: same random range, same preferences file and mode, same button click handling.

In `onCreate`, every view is fetched with `findViewById` and then cast by hand. This covers the main layout block, the load button, the search field, the progress bar, the four spinners and the step-images switch. With the generic `findViewById` in current SDKs, the return type is inferred from the field it is assigned to, so each of these casts is redundant. That is what the IDE keeps warning about. Dropping them depends on the project compiling against an SDK where `findViewById` is generic, so I want to confirm `compileSdkVersion` before relying on inference. The field declarations also need a look to make sure each one is typed as the specific widget (`LinearLayout`, `Button`, `EditText`, `ProgressBar`, `Spinner`, `Switch`) rather than `View`. Otherwise later calls such as `setAdapter` would stop compiling.

The category selection listener indexes `category[(int)position]` in three places. The cast to `int` suggests `position` was once thought to be something else. In the listener it is probably already an `int`, so the cast does nothing and I can index directly. If `position` turned out to be a `long` here, removing the cast would fail to compile, so I'll check the listener signature. Whatever happens, the loop bound `sub.length-1` stays exactly as it is. This is a cleanup, not a fix to which subcategories get listed.

`randInt` converts `min` to a double and `max-min` to a double, stores both in locals, rounds the sum, and stores that in another local before returning it. Writing it as one expression, `Math.round(min + Math.random() * (max-min))`, keeps the arithmetic identical. `max-min` is still computed in `int` arithmetic first, exactly as before the cast. Multiplying by `Math.random()` promotes it to double, adding `min` keeps it double, and `Math.round(double)` still returns `long`. The range, the rounding and any overflow behaviour for extreme bounds all stay the same.

Opening the shared preferences with the literal `0` works, but it hides the intent. `MODE_PRIVATE` has the same value, so swapping in the named constant changes nothing at runtime. The install-date logic that reads and writes `install_date` through the same `prefs` and `editor` continues to work against the same file.

Near the end of `onCreate`, a local `loadButton` is created by looking up `R.id.btn_recept_list` again and casting it. This happens even though `loadBtn` was assigned from the same id earlier in the method. Both refer to the same view instance, so attaching the click listener to `loadBtn` directly removes a duplicate lookup and a second name for one widget. Keeping the second reference is the other route the code suggests, and it would just keep the confusion. The listener body itself stays untouched.

Nothing outside this class needs to change, since every edit is local to the method bodies. For testing, the aim is to pin down that behaviour is unchanged. A unit check on `randInt` should confirm results always fall within `min` and `max` inclusive, including when `min == max`. An instrumented run should show the first launch still records a non-zero `install_date` in the same preferences file. Selecting a category should still fill the subcategory spinner, and tapping the recipe-list button should still trigger the load.